The dialogs that get the SdkManager from ServiceLocator.getViewManager() each name that field something different: controller in AuthenticationDialog and PhoneLoginPromptDialog, loginController in NoRoleDialog, accountManager in ThirdLoginDialog, session in OldPassBindPhoneDialog. The names suggest different kinds of objects when they are all the same manager. This makes the dialogs harder to read and to search, and hides that they share one dependency. The field should have the same clear name in every dialog, with behaviour left exactly as it is.

In AuthenticationDialog, onCreate sets the private SdkManager field, today called controller, from ServiceLocator.getViewManager(). Later code calls it in a few places. showAuthTipDialog runs when the read-name status is 3 and no auth tip status is saved. The cancel/close handler calls startLoginWithPermissions, finishLogin and checkAddictionThenFinish, depending on jumpType and the visitor state. The other dialogs hold the same kind of field under other names, and some of those names are misleading. "session" and "accountManager" suggest objects other than the SdkManager they actually hold.

I am choosing sdkManager because it matches the declared type, so the name is accurate no matter what the dialog does with it. A name based on role, like controller, would still not fit dialogs whose use of the manager is different. I am not switching the call sites to ServiceLocator.getViewManager() inline, even though some code already does that, for example the showAgreement call in PhoneLoginPromptDialog and, by its comment, the bind success path in OldPassBindPhoneDialog. That would be a change in behaviour, and it belongs in a separate change. This one is only a rename.

Every reference in each file has to be renamed together. In this dialog that means the assignment, the auth tip call and the four uses in the close handler. Because the fields are private, the compiler will catch any reference I miss, and no other file can depend on the old name. Nothing needs new tests; the existing flows should still pass. A quick manual check of the auth dialog's close paths (policy reset to login, game auth, visitor bind without forced auth, default) should confirm the same manager methods still run.